The settings screen no longer builds against the reworked settings view model and navigation graph. The event and state names it observes, the generated navigation directions it uses and the setup call it makes after view creation have all changed. Its use of `NavigationHelper` also no longer resolves. The screen needs to behave as it did before. Tapping legal, FAQ, customer service, developer options or either purchase entry should open the right destination. The localized metric/imperial names should still reach the spinner, and the rider's chosen distance unit should still be saved in default shared preferences.

Right now `observeViewModelEvents` in `SettingsFragment` observes `legalSelected`, `faqSelected`, `customerServiceSelected` and `showDeveloperOptions` on `settingsViewModel`. Each one navigates through `NavigationHelper.navigateDirectionsIfPresent` with a `SettingsFragmentDirections` action. The fragment also pushes the two localized unit names into `distanceUnitsFormatNames`. It observes `selectedDistanceFormat` and writes `formatType.value.toString()` under the `preferenceKey_regional_distanceUnitsFormat` key. At the end of view creation it calls `settingsViewModel.onViewCreated()`. The two purchase observers on the purchases view model navigate with `actionToNavigationPurchaseFragment` and `actionToRidingCoachPurchaseFragment`.

None of those names match any more. The view model now exposes `legalEvent`, `faqEvent`, `customerServiceEvent` and `developerOptionsEvent`. The spinner state now lives behind the settings UI state interface: `optionLists` holds the names and `unitSelection` is a `MutableLiveData<Int>`. The navigation graph now generates `SettingsNavDirections`, and the purchase actions are `actionToChooseAPlanFragment` and `actionToRidingCoachChoosePlanFragment`. `NavigationHelper` sits in `com.veldanix.bikeapp.extension.google.android`. Other fragments are gaining that same explicit import, so this file needs it as well.

I'll keep the fragment's structure and only re-point each call. I could reshape the fragment around the new UI state, but that isn't needed to restore the behaviour. A bigger rework would also mix a refactor into what is really a rename. Every navigation keeps going through `navigateDirectionsIfPresent`. That way a late event, or a double tap while another destination is current, still doesn't throw. The log tags stay as they are, including the old "legalSelected"-style messages, so existing log searches keep matching. The developer options observer still navigates without logging. For the view-creation hook, the view model now offers `computeCustomerServiceVisibility2`. What that suffix means is unclear to me. It is the call that replaces `onViewCreated`, and I'll keep it after the observers are registered, as the existing comment demands. Otherwise events it emits could arrive before anything is listening.

The unit preference needs the most care. `unitSelection` carries a plain `Int`, so I write `formatType.toString()` instead of unwrapping `.value`. Whatever reads `preferenceKey_regional_distanceUnitsFormat` elsewhere parses that string. I still need to check that the integer now stored is in the same form as the string written before. If the old wrapper's `value` was that same integer, the stored string is unchanged and existing riders keep their setting. If it wasn't, saved preferences could be misread and would need migrating. The name list should still go in metric first, imperial second. The spinner maps positions to unit systems, so that order matters.

The observers stay bound to `viewLifecycleOwner`. That way they are dropped with the view and registered again with the next one, and the option names are pushed again on each view creation. The preference write still goes through `getDefaultSharedPreferences(requireContext())` with `apply()`. The purchase block keeps its `PurchasesSettingsViewModel` observers and only changes the direction names. Beyond this file, the nav graph and the view model have to actually provide these names. Any other screen that still uses the old directions or event names has to move too. The navigation settings fragment is already moving to its own new events.

A test should drive each of the six events and check that the navigation controller receives the matching `SettingsNavDirections` action. It should also check that nothing crashes when the current destination lacks the action. It should set `unitSelection` to each value and assert the exact string stored under the distance-units key. It should also pin down that the visibility computation runs only after the observers are attached, so any event it emits is seen.